In MsgTab1Acitvity, toasts are shown with a raw duration of 1000 instead of one of Android's named toast durations. Toast only accepts its short or long constants, so this reads as milliseconds when it is not and is flagged by lint. Both toasts should use the proper short duration.

Two places in the activity call Toast.makeText with a literal 1000 as the duration: the general showToast helper, and gotoUserInfo, which shows "这是您本人哦！" when the tapped userId equals GlobalVariable.userID. Toast's duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a millisecond count. The value 1000 looks like one second but is not a documented duration. How the platform treats it is unclear, and lint reports it. The intent was plainly a brief message, so LENGTH_SHORT is the matching choice. I'm not trying to get exactly one second, because Toast offers no way to set an arbitrary duration, and a custom timer for a simple notice isn't worth it.

The fix is to replace the literal with Toast.LENGTH_SHORT at both call sites and change nothing else. The message text and the branch logic stay the same. Other activities probably have the same pattern and should be checked separately. There is little worth unit testing here. A lint check for the wrong constant type would keep the literal from coming back.